Some names in the secure vault activity do not say what they hold. The two public string fields that are passed into the copy-finished event hold album information, but they are called a source path and a target path. A local image view and a background-task parameter have vague names too. Rename them so the code reads accurately, and keep the behaviour exactly as it is now.

The activity declares two public strings, sourcePath and targetPath. In onCopyFinished they are passed, together with the copied and skipped lists, into CopyFinishedEvent on the EventBus. Those two positions probably carry an album name and an album path, so the current names are misleading. I am renaming them to albumName and albumPath and keeping their order in the constructor call, so the event receives the same values as before. The local ImageView bound to Cpgpv2198_iv_done_select is only hidden, and "ok" says nothing about it, so it becomes doneSelectIcon. The varargs parameter of doInBackground is typed Void but named strings, so it becomes params. Renaming a parameter does not affect the override.

The fields are public, so anything that reads or assigns sourcePath or targetPath, such as adapters, dialogs or other activities, would stop compiling. That needs a project-wide search before I finish. I think no other file uses them, but I need to confirm it. I need to check the same for any reflection or string lookups by field name. Nothing changes at runtime. A useful check is that CopyFinishedEvent still receives the album name and path in the same argument positions after a copy completes, and that the done-select icon stays hidden.